When a child in the child list has no country recorded, tapping the child should not just open its profile with the country missing. The app should first ask which country the child is in. The chosen country should be saved on the device and sent to the service, and then the child's profile should open. The test suite also needs to cover this flow, because country drives things like vaccine suggestions.

Tests in ChildrenTest build activities with Robolectric and use a sync() helper that clicks R.id.action_sync1 on HomeFragmentNew and waits for it to finish. I want a test where a server child, Gita, has an empty "country" field. After syncing, I open ChildList, wait for the GridView R.id.name_list to have items, and tap the first one. The test then takes the latest AlertDialog, finds the "INDIA" entry by scanning the list adapter rather than assuming a fixed index, and clicks it. It then checks three things: the local store reports "INDIA", the server child reports "INDIA", and the next started activity is ChildProfile.

There is a catch in the sync helper. Finishing HomeFragmentNew probably starts another activity, which would stay queued on that shadow. The test reads started activities only from the ChildList shadow, so it may not actually collide. Still, I'd rather sync() drain its own started activity with getNextStartedActivity(), so nothing it launches stays pending. I also use waitFor around both the local write and peekNextStartedActivity, because saving and navigating are probably asynchronous. Checking the order, meaning that the profile opens only after the country is chosen, is not covered, because the test never checks for a started activity before the dialog is answered.